The save callbacks in the background-removal editor, including ResultBitmapApplierAlt on the rewarded-ad save path, are declared against unclear local packages (core.Unit, functions.Initializer, lambdas.SuspendLambda) instead of the Kotlin runtime types. They should use the standard Kotlin Unit, Function1 and Lambda, so the callbacks line up with the rest of the code base.

ResultBitmapApplierAlt holds the editor fragment and takes an exported bitmap to save. Today it extends SuspendLambda and implements Initializer, with Unit imported from core. Those packages are unclear, and SuspendLambda is the wrong base for a plain one-argument callback. Its siblings BitmapUpdateHandler and ResultBitmapApplier share the same header, and DismissDialogAction and the DI module definitions are being moved to the kotlin.*, org.koin.* and library packages as well. I want this class to match: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1.

I keep the body as it is. Still, I need to confirm that its invoke signature fits Function1, and that the Lambda super call passes arity 1. The leftover "functions.Initializer" comment on the override is stale and should change to match. Callers that pass this object where an Initializer was expected probably need a look. A compile check is the real test. Beyond that, a check should confirm the rewarded-ad save path still hands the bitmap to the view model and returns Unit.